Method names across the activities and the settings store say nothing about what the methods do. initViews sometimes clears the login, sometimes sends a request or starts a countdown, and putString2 and putBoolean2 hide that they write synchronously. Rename them so the names say what they do, with no change in behaviour.

In RegisterSuccessActivity, onCreate calls bindHomeButton and then initViews. Neither name fits. bindHomeButton wires up the textView_login view. initViews builds no views at all. It deletes the stored user through DatabaseManager, resets AppState.loggedIn and AppState.userId, and writes the empty string key and the login flag through SettingsStore's putString2 and putBoolean2. Those two use commit() rather than apply(), and the "2" suffix gives no hint of that. I am renaming them to bindLoginButton and clearLogin. I keep the synchronous commits, because the cleared login state should be on disk before the user moves on.

The SettingsStore rename to commitString and commitBoolean touches every caller. LoginActivity and SplashActivity need updating, and probably other callers I still have to search for, along with the class comment. The same cleanup frees the name initViews for the methods that really find views, such as the numbered initViews5, initViews6, initViews12 and initViews13. The other misused initViews methods get names for what they actually do, like startCountdown, which VerOldPhoneVerifyCallback calls and documents. Behaviour stays the same, so a test only needs to confirm that the login flag and user id are still cleared after registration.